The delayed-open timer task in the creation flow, and the related click listeners, are cluttered with throwaway local variables and bare numeric or string literals. This makes the code harder to read and review. The code should be tidied so the intent is obvious, with behaviour left exactly as it is.

In AdDelayedOpenTask, both exit paths clear Google_Intertitial.pendingShow and showRequested, cancel the timer, start CreationClickActivity, and finish the host activity. Before starting the activity, each path copies this.listener.adapter into a local CreationAdapter variable, uses it once, and then goes back to this.listener.adapter.context for everything else. That local adds noise and nothing else. I'll call startActivity on this.listener.adapter.context directly in both branches, which keeps the same receiver and the same Intent. The cast and finish call stay as they are, and so does the order of the flag resets and the cancel.

I'll do the same cleanup in the sibling listeners. ShareClickListener, CloseClickListener and DeleteClickListener name their constructor parameters "fragment" even though they take CreationClickActivity. ShareClickListener also uses raw action and category strings and setFlags(1), so I'll switch to the Intent constants, including FLAG_GRANT_READ_URI_PERMISSION, and drop its single-use locals. None of this should change runtime behaviour. A quick check should confirm that tapping a creation still opens CreationClickActivity and finishes the previous screen, and that "Set as" still offers the image.